In the spaces settings list, each space's header is meant to be a plain underlined category header that opens that space's details page, the same way the primary space's row does. Today the header is built as a full space row rather than a simple header. Clicking any space's header should reliably open the details of the right space.

Right now the header keyed "pref_space_category" plus the space id is created as a SpacePreference given item.space, with the underlined category layout set on top of it. onPreferenceClick only calls presenter.switchSpace for SpacePreference instances, using getSpaceId(). So the header only opens a space because it is a SpacePreference. That probably brings along row behaviour that does not fit a header. The header should be a plain Preference. Once it is, the click handler needs another way to find out which space it stands for.

The key already carries the space id, so I plan to add an else branch that parses the id back out of the key and calls switchSpace with it. That avoids keeping a parallel map or subclassing again. The comment near setOnPreferenceClickListener in the row-building code also needs to change, because it says that only SpacePreference rows are forwarded. There is one risk: any other non-SpacePreference that uses this fragment as its click listener would now be parsed as a space id. I need to check every place that calls setOnPreferenceClickListener(this), and confirm parseSpaceId handles the "pref_space_category" prefix. A test should click a secondary space's header and check that the details page of that exact space opens.